The email list adapter and several sibling adapters refer to library types and helpers by short, opaque names. The HTTP response body type is `n.d0`, and the relative-time formatter is called through `d.a.a.a.a.a_2.b`. Readers can't tell what these do, and the names don't line up with the real OkHttp and time-ago library APIs the app depends on. The adapters should use the libraries' proper public names so the code is readable and maintainable. Behaviour should stay the same.

The adapter imports `n.d0` and types every Retrofit call with it: `markInboxRead`, `starInbox` and `unstarInbox`. The callbacks are `InboxCallback`, `ToggleClickCallback` and `ApiCallback`. The row's time label is filled by `d.a.a.a.a.a_2.b(timeInMilliseconds)`. It's unclear what these names mean on their own. From how they're used, `d0` is probably OkHttp's response body, since it's the raw payload of PUT calls whose content we ignore. The formatter is probably the time-ago utility's `TimeAgo.using`. I'll switch to `okhttp3.ResponseBody` and the fully qualified `com.github.marlonlom.utilities.timeago.TimeAgo.using`. The alternative is a local alias or wrapper, but that would just add another layer of indirection; using the libraries' own names is what the rest of the code should read against.

This can't be done in one file. `Call<d0>` here has to match the return types declared on `MailService`, so that interface probably needs the same retyping. The callback classes also implement `Callback<d0>` and need to move in step, or the generics won't line up. The other adapters do the same things: `DraftEmailAdapter`, `DiscussionAdapter`, `DownloadAdapter` and `LeaveApprovalAdapter`. `LeaveApprovalAdapter` also calls Realm through short names (`config.b()`, `Realm.w()`, `query.a(...)`). Those map to `deleteRealmIfMigrationNeeded`, `setDefaultConfiguration`, `getDefaultInstance`, `equalTo` and `findFirst`. I should update them together and grep for any remaining `d0` uses. `DownloadAdapter` still calls `.j()` on a Snackbar, which probably deserves a later look.

Nothing in the logic changes. The date parsing still happens first, and its `ParseException` path is untouched, so a parse failure still just prints the stack trace. A test should check that the time label text for a known timestamp matches before and after. It should also check that the star, unstar and mark-read calls still compile against the service interface and reach the same callbacks.